The methods on the SIP service binder interface have names that say nothing about what they do. Placing a call is `registerAccount`, hanging up is `setMode`, answering is `setFlag`, sending a SIP INFO is `login`, and publishing presence is `findIndex`. Only the doc comments say what each method really does. Anyone reading or calling the interface is easily misled, and mistakes slip into callers. The methods should be named for what they do, matching the PJSIP manager operations they wrap. Parameters, return values and behaviour stay as they are. The interface, its proxy, its stub and the service implementation must stay consistent.

ISipService is the binder contract between clients and the SIP service. Each method carries a short doc comment that says what it does: register the account, unregister, make a call, hang up, answer with 200, reject with 486, send INFO or MESSAGE, DTMF, hold, video, conference, transfers, quality, microphone and speaker, tunnel settings, codec priority, and presence. The method names contradict those comments almost everywhere. `connect` registers, `stop` unregisters, `registerAccount` makes a call, `setOption` holds, `getFloat` returns call quality, and `getCount` subscribes to presence. The implementing stub makes the mismatch plain, because its `registerAccount` body calls `PJSIPManager.makeCall` and its `setMode` body calls `PJSIPManager.hangupCall`. The wrong names are the whole problem. The wiring underneath is sound.

I want each method to take the name of the PJSIPManager operation it forwards to. That gives `register`, `unregister`, `makeCall`, `makeCallToParking`, `hangupCall`, `acceptCall`, `rejectCall`, `sendInfo`, `sendMessage`, `dialDTMF`, and so on. Where there is no direct manager counterpart, I name the method from its comment: `setCallHold`, `setCallVideo`, `setMicState`/`getMicState`, `setSpeakerState`, `setTunnelPort`, `setTunnelIp`, `setCodecPriority`, `publishMyPresence`, `subscribeForPresence`, `sendPresenceSubscribeRequestResponse`, `rlmiSubscribeToList`, `rlmiUnsubscribeFromList`. `getState`, `getAccountName`, `isRunning` and `setBackground` already read correctly and stay as they are. I could instead add correctly named methods and deprecate the old ones, but that would double the interface and the transaction table for no gain. A rename keeps one name per operation.

The key constraint is the wire format. SipServiceStub holds a table of transaction codes. Renaming constants such as `TRANSACTION_connect` to `TRANSACTION_register` is fine as long as every number stays the same: 1 and 2 for register/unregister, 4 to 7 for makeCall through acceptCall, 9 onward for rejectCall and the rest. The ordering must not change, and no code may be added or removed. Parameter order and types also stay untouched. `sendMessage` keeps (message, to, messageId, body, confirmationId), and `transferCalls` keeps its two call ids. That way a client built against the old names still talks to a new service and the reverse also holds. The names only live in Java, while the codes and parcel layout are what actually cross the binder.

Other code has to move in the same change. SipServiceProxy needs its overrides renamed, and each `remote.transact` call must point at the matching renamed constant. SipServiceStub's `onTransact` switch has to dispatch on the new constant names to the new abstract methods. PJSIPServiceStub's overrides need renaming. Every caller of ISipService in the app probably needs updating too, and I still need to search the project for them, including any reflection or string-based lookups. One caution: `register` and `unregister` are ordinary method names. They do not clash with anything on IInterface or Binder, but I should confirm that no subclass already defines a conflicting signature.

The easy mistake here is a mix-up, where a proxy method transacts with the wrong code or the stub's switch hands a code to the wrong method. This matters because several old names were swapped between unrelated operations. I will check each proxy method against its stub case pairwise rather than trusting find-and-replace.

A test should pin down the transaction numbers for every method by asserting the constants' values. It should also run a round trip through proxy and stub over a local Binder for each method. That checks that the arguments arrive in order and that the right implementation method gets them. For example, `makeCall("sip:x", true)` should reach the implementation's makeCall with those values and return its id. `hangupCall` should reach hangupCall and not anything else.